On the loyalty subscription settings screen, tapping "Cancel subscription" or "Payment history" does nothing. The view model emits its events, but nobody acts on them. Cancelling should open the cancel dialog with its texts, and payment history should open the subscription's payment history. Back should return to settings, and neither should reopen when the view is recreated.

Right now LoyaltySettingsFragment only observes itemsLiveData on the view lifecycle owner. The view model writes a BottomDialogEvent or a NavigationEvent into viewModel.event, but nothing on the fragment side reads it. The existing test only checks the raw event value, so it never notices that no UI appears. No navigation-graph destination names these screens, so I can't route through nav actions. Instead, a Fragment extension in the settings package shows LoyaltySubCancelBottomDialog in the childFragmentManager, passing its args bundle and isCancelable. For payment history it replaces this fragment's container with LoyaltyPaymentHistoryFragment and adds the transaction to the back stack, so back returns to settings.

Each event has to be consumed, by setting it to Unit, and anything else is ignored. Otherwise the view coming back would replay the last event. The fragment just calls this helper after the items observer, also tied to the view lifecycle. The tests should assert the dialog's title text and the history list contents after idling, not just the event value.